When the server answers the user sync with an error status, the response has no body. The code casts that null body to a list as though it were data, and the sync breaks instead of failing cleanly. An error response should count as a failed sync, reported through the same path as a network failure, so listeners get one clear outcome.

In the Result.Success branch of SyncUsers, I take result.response.body() and cast it straight to List<User>, then add it to users. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and for those body() is null. The non-null cast then throws, the error path never runs, and a listener that waits for a result may never hear one. The category and menu syncs have the same pattern, so I am fixing all of them together.

Adding an isSuccessful check would duplicate the failure handling. I prefer to treat a null body as the failure: cast to a nullable List<User>, and if it is null, return onFailure(call, HttpException(response)). That reuses the existing failure path, and the HttpException keeps the status. Nothing gets persisted, and pageNumber is not reset on that path. A test should serve an error status and check that the listener reports failure exactly once and that the stored users are not overwritten.